The ecpm reporting method in HttpsUtiles has oddly pluralised or misspelled parameter names (phones, ecpmm, adnames), even though each holds a single value. This makes the code harder to read. Rename them to match the JSON fields they fill, with no change in behaviour.

Today httpPostEcpm takes phones, viewstatus, ecpmm and adnames. It copies them into a JSONObject under the keys "phone", "viewStatus", "ecpm" and "adPositionName". The names suggest collections or typos, but each is a single phone string, a BigDecimal ecpm and one ad position name. I'll rename them to phone, ecpm and adname and update the three put calls that use them. This is part of a wider naming cleanup that also touches other classes, such as regcode, val14 and intiView.

Parameter names in Java are not part of the call signature, so callers need no changes. The types and their order stay the same, and the JSON keys stay exactly as they are, so the payload the server receives is unchanged. I'm leaving viewstatus as it is because it is already readable. A test only needs to confirm that the JSON built for a given phone, status, ecpm and adname still has the same four keys and values.